The Realm accessor interface for the SaasSiteInfo model is called RealmProxyInterface3. That numbered name says nothing about which model it serves. Anyone reading the SaasSiteInfo class or its generated proxy has to open the interface to learn that it holds SaasSiteInfo's realmGet$/realmSet$ accessors. I want the interface renamed so its name states the model it belongs to, with every reference updated. This is purely a readability fix. Persisting, copying and JSON-loading SaasSiteInfo records must behave exactly as they do now.

The SaasSiteInfo model implements RealmProxyInterface3 alongside RealmModel. Its generated proxy implements RealmProxyInterface3 alongside RealmObjectProxy. The interface's own doc comment already says it is the set of field accessors of SaasSiteInfo as the proxy reads and writes them. So the number in the name carries no meaning, and only the comment ties it to the model. When several models each get such an interface, a bare index gives no hint which one a cast like ((RealmProxyInterface3) object) targets. That makes the proxy code harder to check by eye.

Inside the proxy, the interface is used as a cast target throughout. createOrUpdateUsingJsonObject and createUsingJsonStream cast the new object to reach realmSet$id and the other setters. The copy path casts newObject into realmObjectSource before filling the OsObjectBuilder. There are four insert methods: single and iterable insert, and single and iterable insertOrUpdate. Each casts the object once per field to read id, ezvId, groupId, devices and describe before calling Table.nativeSetString. The insertOrUpdate variants also call nativeSetNull when a value is null. createDetachedCopy casts both the unmanaged copy and the Realm source to copy the fields across.

I plan a plain rename of the interface to a name built from the model name, in the same package, with the same methods. I also considered dropping the interface and casting to SaasSiteInfo directly, since the model is the only implementor apart from the proxy. I won't do that. The proxy class extends SaasSiteInfo, and the accessor methods exist on the model only because it implements this interface. Removing the interface would change how the model and proxy fit together, not just what they are called. A rename keeps the shape and every method signature, so runtime behaviour cannot move. The import in the proxy file, the implements clause, and each cast get the new name. Nothing else in the method bodies changes.

Beyond this file, the model's import and implements clause must follow, and the interface file itself moves to the new name. I still need to search the project for any other mention of RealmProxyInterface3. Candidates are other proxies that hold SaasSiteInfo as a linked field, a module mediator, and anything that casts to it in reflection-like code. A missed mention would fail compilation, so a full build settles it. If sibling numbered interfaces exist for other models, they deserve the same treatment, but that is separate work.

There are few edge cases because nothing behavioural changes. Still, the null-handling difference matters: insert skips null strings while insertOrUpdate writes an explicit null. That difference must survive unchanged, and since only type names change, it does. The header comment on the proxy warns that adding or renaming a field means editing several methods. This rename touches types, not fields, so the column indices and the schema name "SaasSiteInfo" stay as they are.

For tests, compiling cleanly is the main gate. Beyond that, a round trip should pin down that nothing drifted. First, insert a SaasSiteInfo with all five strings set and read it back. Then repeat with some fields null through insertOrUpdate, and confirm those columns come back null. Loading from a JSONObject and from a JsonReader should fill the same fields. A detached copy from a managed object should carry id, ezvId, groupId, devices and describe unchanged.